The three download threads, for scripts, mods and other archives, carry compiler noise. They keep local variables that are assigned and never read. They silence the resulting warnings with a blanket suppression on run(). They also store the file size in a wider type than the progress bar accepts. I want these loops cleaned up so real warnings show again, with the download behaviour unchanged.

In run(), each loop iteration builds a DownloadHelper and a ChangeProgressBar only for their constructor side effects. It assigns them to locals (URL0, ModsBar) that nothing reads, and @SuppressWarnings("unused") on the whole method hides the warnings that follow. The size is parsed with Integer.parseInt, so it is already an int, but it is stored in a long and then cast back with (int) when passed to ChangeProgressBar. The widening buys nothing: any value that overflows int fails in parseInt first. So I declare Size as int and pass it directly.

I make the two constructions bare expression statements and drop the annotation. That way any future unused variable in run() surfaces again, which a narrower @SuppressWarnings on just those locals would also do. Object creation and ordering stay the same, so behaviour does not change. DownloadAllMods and DownloadOtherFiles share this structure, so I apply the same edit to both. In DownloadOtherFiles I also rename the constructor parameter ModList_ to ArhivesList_ to match the field it fills. A quick check is that these classes compile without unused warnings and still download and advance the progress bar for the same files.